Tests using the test agent helper are flaky. Work queued on the instant sender by one test can still be running when the next test resets the agent and starts a fresh collector. Stray requests then land in the wrong test. Resetting should leave no sends in flight.

Right now `TestAgent.reset` calls `BrirarenAPM.shutdown()` and stops the `HarvestManager`. It then clears the agent impl. Nothing waits for the instant sender's background executor, so a send queued by the previous test can still be running, probably against a collector that has already been closed. It might even reach the next test's collector and break assertions like the screenshot tests' exact query match. The simplest fix is to submit an empty task to `InstantSender.getExecutor()` and block on its future with a 20-second timeout before shutting down. This drains everything queued ahead of the empty task, assuming the executor runs tasks in order (worth checking it is single-threaded), and it doesn't kill an executor the app may reuse. If draining hangs, the timeout makes reset throw instead of blocking forever.

Alongside this, `TestCollector.close` stops its server with a delay of 1 instead of 0, so in-flight exchanges get a moment to finish. The new screenshot tests rely on reset in setUp. They should show that each test only sees its own requests, for example that the once-a-day test doesn't pick up an earlier capture.